Several fields and methods in the "Me", contacts, class-detail and check-in screens have meaningless numbered names: rootView2, handler4, handler6, registerReceiver29, unregisterReceiver27, registerReceiver3, unregisterReceiver2. The numbers say nothing about what each thing holds or does, and they don't even match between a register and its unregister. That makes the ordering comments and the cross-file callers hard to follow. Give them names that describe their role, with no change in behaviour, so the code can be read and maintained safely.

In MeFragment, onCreateView inflates fragment_me into rootView2 and hands it to setRootView. The title bar and list setup then read the view through that field: initTitle calls setTitleBar and setLeftVisibility on it, and initListView calls findViewById on it. handler4 is a MeHandler. AccountRefreshCallback reaches into the fragment and sends REFRESH_WHAT through it. The Javadoc on accountCallback and the ordering comment in onCreateView both name these fields. The trailing digits carry no meaning, so a reader has to track down every use to learn what the field is.

I rename by role. rootView2 becomes contentView and handler4 becomes meHandler. ContactsFragment's handler6 becomes messageHandler. ClassDetailFragment's registerReceiver29/unregisterReceiver27 pair becomes registerActionReceiver/unregisterActionReceiver, and CheckInRecordAdapter's registerReceiver3/unregisterReceiver2 pair becomes registerNoteReceiver/unregisterNoteReceiver. Giving each register/unregister pair one stem makes the pairing obvious. I avoid simply calling the view rootView, because setRootView probably stores a similarly named field in BaseFragment, and a clash or shadowing there would be confusing. contentView stays distinct from it.

Callers outside the files have to change too. AccountRefreshCallback and ResultForwardCallback use the handlers through package-private access. CheckInCalendarView.destroy calls unregisterReceiver2. Comments that mention the old names also need updating, including the constructor Javadoc in CheckInRecordAdapter and the note in registerActionReceiver. It's worth a project-wide search for any remaining references, since a rename like this only fails at compile time and a comment would go stale silently. Nothing should change at runtime. A test only needs to confirm the build compiles and that a refresh callback still reaches the MeFragment adapter through meHandler.